The "all" forms of /heal, /feed and /cure repeat themselves. The sender gets the "healed/fed/cured all" summary once for every online player. With five players online that means five identical lines, each already saying five. When a player runs the command, the "... them all" log line is also repeated per player. If a console sender runs it with nobody online, it gets no reply at all. On top of this, every command, including successful ones, is followed by Bukkit's usage text. The summary and log line should each appear exactly once, and usage text should no longer be appended.

Each "all" branch in onCommand loops over Bukkit.getServer().getOnlinePlayers(). On the console side, heal, feed and cure each build both healed_by and healed_all inside the loop. They send healed_by to the player and healed_all to the sender on every pass. The player-side branches, gated by healedplayer.heal.all, .cure.all and .feed.all, do the same. They also call getLogger().info(... " them all") inside the loop. The summary already has %count% set to the size of the online collection, so each repeat says the same thing, and the output grows with the number of online players. When the collection is empty, the loop body never runs and the console gets no answer.

The cause is plain placement: the summary and the log line sit in the loop body. I'll compute hrac and healed_all once before the loop. Neither depends on the loop variable alik: hrac is the sender's name, and the count is read from the server, not from the iteration. The loop keeps only the per-player work: setHealth/setFoodLevel, building healed_by, and sending it to alik. After the loop comes one sender.sendMessage or p.sendMessage of the summary and, on the player paths, one log call. I'll update the comments to describe this, not the old repetition. I'm keeping the %count% computation as it is rather than counting inside the loop. Counting in the loop would add a counter for no gain, since the summary is meant to state the number online anyway.

Edge cases: with nobody online, the console now gets one summary with a count of 0 instead of silence. That seems right for a command that was accepted. On the player path the sender is online, so the count is at least one, and the sender still gets their own healed_by notice from inside the loop. Moving hrac up into the permission-granted block doesn't clash with the hrac declared in the else branches, because those are separate blocks.

The second problem is the final return false at the end of onCommand. Returning false tells Bukkit to print the command's plugin.yml usage after everything, successful heals included. I'll return true instead. The branches that need to explain usage already print their own help, such as "You can use only:" followed by the command forms. So Bukkit's extra block adds nothing. The older single-language Main class has the same two faults: a per-player log line in its heal-all loop and return false both there and at the end. It needs the same treatment: log once after the loop and return true. Its per-player "You have healed <name> ONLINE" pair names a different player each time, so that repetition is meaningful and can stay.

The tests should pin this down. Dispatching heal, heal all and the name form should return true. The log should contain exactly one "Alex <verb> them all" entry, counted rather than just checked for presence. For the player "all" case, I'll assert the exact message sequence: the personal "been ... by §5Alex" notice followed by a single "§52 §7players" summary.

For the console test I'll join a second player. That way the summary's count of 2 and its single occurrence can both be verified. The console transcript should list the named-player line, one summary and the built-in help lines, with no duplicates. Steve should still get exactly two "by §5CONSOLE" notices.